The change-date travel selection screen no longer builds: the layout helper it creates for each passenger's ticket and flight sections no longer offers the spacing setter this screen calls. The screen should compile again, and the ticket and flight sections should still sit flush with no space between them in both of the paths that fill this list.

Two loops in this activity walk servicePeopleModelList and build the list. They differ only in the boolean passed to ChangeDateTicketAdapter and ChangeDateFlightAdapter. Each pass creates two BackgroundView instances, one for the ticket row and one for the flight row, and sets their spacing to zero through setGap. BackgroundView's setters have been renamed: the spacing setter is now setDividerHeight, and the background colour setter is now setBgColor, which RefundEmptyAdapter has to adopt too. So all four setGap(0) calls here now point at a method that is gone.

I could put a forwarding setGap back on BackgroundView. But that keeps two names for one setting alive, and the rename exists to get one clear name. So I'll update the call sites to setDividerHeight(0) and leave the zero value, the adapters and their arguments as they are. I still need to check two things. First, that setDividerHeight takes the same unit and means the same as the old gap, so zero still means no space. Second, whether other screens call setGap or setBackgroundColor on BackgroundView; a project-wide search should find them. To test, compile the project, then open the screen through both paths and confirm each passenger's ticket and flight blocks still sit with no space between them.